The download tests seed database rows with bare integer status codes such as 1, 2, 4 and 5. A reader cannot tell which state each row is meant to be in without looking up the mapping. If the numbering ever changes, the tests will quietly seed the wrong states. The same applies where the Finished tab test sets an item's status to a raw number. I want these tests to name the download states they mean, using the project's existing status definitions. That keeps the intent readable and ties the tests to the real values.

At present the tests pass magic numbers as the status argument to storeRow. In the cancel test a paused row whose file was never written gets 2. The resume test seeds four rows with 1, 4, 5 and 2, and the range and no-range test seeds c.bin and g.bin with 4. Judging by the comments and the row names, the meanings are: 2 is paused, 1 is a download that was in progress, 4 is a connection failure and 5 is a storage failure. FinishedTest does the same thing with item.setStatus(2) for a partial file. The numbers work only because they happen to match the values the app stores.

The project probably already has a Status class in a status package, with constants for these states. I'll import status.Status and use STATUS_PAUSED, STATUS_DOWNLOADING, STATUS_CONNECTION_ERROR and STATUS_SDCARD_ERROR. Writing local constants inside each test class would be easy, but it would copy the mapping and could drift from the production code. Referencing the real constants means a renumbering carries through to the tests automatically. Before committing, I need to confirm each constant's value matches the number it replaces. Otherwise the tests would start exercising different states, even though they would still compile.

Nothing else in storeRow or the test flow should change. The byte counts of 0, 1000, 3000, 5000 and 50000 stay as they are, and so do the URLs and the run limits. storeRow's status parameter is presumably an int, so passing the constants should need no signature change, but I'll check that Status exposes them as int fields. The FinishedTest edit is the same kind of swap in setStatus, so both test classes get the new import.

This is a readability change, and it adds no new behaviour to test. What matters is that every existing assertion still passes unchanged. That would show the named constants seed exactly the same states the literals did: paused rows stay cancelled or resumable as before, and error rows still retry.